Account and login responses are parsed through several differently named MineApi methods (login response, login result, account info) that all produce the same account object. One parsing entry point is wanted for all of them. Separate copies can drift apart and leave callbacks reading inconsistent results.

In this account-login callback, parseResponse calls MineApi.parseLoginResponse. On success it stores info.getUsername() in AccountPrefs and through AppPreferences.saveLoginName, then calls activity.onThirdLoginResponse(responseModel, false, "", ""). The sibling callbacks do the same job under other names. The WeChat, third-party and check-password callbacks also use parseLoginResponse. Others use parseAccountInfo or parseLoginResult. Their success paths all cast the response object to XjbAccountInfo. I am moving every one of them to a single parser named after the type it produces. I am not keeping the old names as thin aliases, because that would leave the ambiguity in place.

While I am here, I am switching the preference write to setUserLoginName, in line with the other renamed setters. I still need to confirm it writes the same key that saveLoginName did, or a saved login name could be lost. The AccountPrefs write and the call arguments stay unchanged. A test should check that a login response parses into XjbAccountInfo, and that the username reaches both stores before onThirdLoginResponse runs.